The pusher DI factories such as ApiBaseUrlProvider are typed against single-letter types (b, a, d_2) whose meaning is unclear. They should use the real Dagger and javax.inject types so the module reads plainly, type-checks against the actual libraries, and is maintainable.

Right now ApiBaseUrlProvider implements b<String>, keeps its config as a<PusherConfig>, and its static create returns b<String>. It imports g.b.b, g.b.d_2 and i.a.a. These names are unclear, but they line up with Dagger's factory, its null-check helper and the javax.inject provider. I will switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, fields and create signature change type only. The assignments and the wiring stay the same.

The sibling factories in this package (ApiConfigProvider, TrackerProvider, IdentityStoreProvider, RefreshTokenDelegateProvider, OkHttpClientProvider, PusherApiProvider) need the same swap. Every caller of create then has to pass a javax Provider. Any get body that still calls d_2 probably has to call Preconditions.checkNotNull instead, since d_2 is no longer imported. That needs a look in each file. A compile of the component graph is the main check, plus a test that get still throws on a null @Provides result.